Starting the Mule context fails when one of the Mule configuration directories is missing, because listing it yields nothing to loop over and the loop throws. It also fails when the mule.working.dir system property is not set. A missing directory should just contribute no config files. An unset property should leave Mule's default working directory in place, so Mule can start in a bare or test setup.

Today MuleClassLoadSetup builds its config list from two directories, the system muleConfDir and the user myMuleConfDir. It loops over whatever File.listFiles() returns for each. listFiles returns null when the directory does not exist or cannot be read, so the loop's flist.length throws a NullPointerException before Mule starts. Later it passes System.getProperty("mule.working.dir") straight into muleConfig.setWorkingDirectory. The comment there says an unset property passes null, which replaces Mule's default working directory with null.

I'll guard each loop with a null check in its condition, so an absent directory adds nothing and the other directory is still read. Checking the directory's existence first would miss the unreadable case, which is why I check the result itself. For the working directory I'll use the two-argument getProperty with muleConfig.getWorkingDirectory() as the fallback, so the default survives when the property is unset. MuleWebServerClassLoadSetup has the same code and needs the same edits. Tests should start both the web-tier context and a container with only the shipped sys config present, then call the sample components.